Across the app's activities, including SpecialityChild, every view lookup wraps findViewById in an explicit cast such as (TextView) or (ScrollView). Since the SDK's generic findViewById these casts are redundant. They clutter the code, and the IDE and lint keep flagging them as warnings, which buries the warnings that matter. The wanted outcome is the same lookups written without the unnecessary casts, throughout SpecialityChild and the other activities, with no change in behaviour. Each view should still resolve to the same ID and be used exactly as before.

In SpecialityChild, the layout-sizing code casts the results of findViewById. It fetches txtContacUS, txtContact1 and txtContact2 as TextView and sets their widths to 30% and 35% of the screen width. It fetches scr01 as a ScrollView and sets its height. ShowSpeciality looks up txtHead and lnSpec with TextView and LinearLayout casts. makeCall and makeCall1 fetch the contact TextViews through this.findViewById with a cast before building the dial intent. With the generic signature, findViewById infers its return type from the assignment target, so each cast is noise and raises a redundant-cast warning.

The fix is to drop the cast wherever the result is assigned straight to a typed local variable. The inferred type is then exactly the declared type. I keep every ID and variable type unchanged, so runtime behaviour is identical: a wrong view type would still fail at the same assignment, as it does today. The one edge case is a lookup used inline without an assignment target, such as chaining a method onto a cast findViewById result. There, inference has nothing to go on and the cast is still needed. FaqChild has lines like that which must keep their casts. Casts on non-view objects are also unrelated and stay, for example the Element cast on a NodeList item or the LayoutParams casts.

The same cleanup applies to PatientLabResult, FaqChild, ViewAppointment, Disclaimer and probably other activities. The compile SDK has to provide the generic findViewById, which I should confirm in the build configuration. There is no new logic to test, so a clean compile plus lint no longer reporting redundant casts is the real check. A quick smoke run of the call buttons and the scroll-view sizing would confirm nothing else moved.